Several method names in the client code are misspelled. Examples are `updaloadFaceImage` in the registration and person services and `changePassswordToServer` in the account service. The typos make the code harder to read and search. We want correctly spelled method names, with every caller updated so behaviour stays the same.

In RegistService, registration calls a private helper named `updaloadFaceImage` when `faceChecked` is true. The helper builds the `uploadFaceAndUpdateLevel` URL with the URL-encoded user name and sends the file through `fileService.uploadFile`. The name is just a typo for "upload". PersonService has a public method with the same misspelling, and PersonController calls it. The account service's `changePassswordToServer` has an extra "s" and is called from AccountController. I'll rename each method to the correct spelling and update every call site in the same change. I won't keep aliases for the old names. These methods live inside the application, so probably nothing outside calls the public ones, but a search for the old names should confirm that.

The bodies don't change: same URL, same parameters, same exceptions. Because the private method is only called within RegistService, that part is self-contained. The public renames will break compilation at any call site I miss. That makes the compiler the main check, along with a grep for "updaload" and "Passsword". A test only needs to confirm that face upload during registration and the password change still hit the same endpoints.